The contact detail screen in UserInfoActivity still posts its IM events through an entry point with an unclear name, `u.a.a.c.f().o(...)`. It also imports `DensityUtil` from a package the other chat screens no longer use. Other screens already post the same `ImEvent` objects through greenrobot's EventBus. This screen should do the same and take its density helper from the shared location. Then pinning, blacklisting and deleting a contact will notify chat-list subscribers the same way everywhere, and the screen will build against the same dependencies as its neighbours.

Today UserInfoActivity posts an `ImEvent` after each state change. Code 12 goes out after the pin flag is saved to `BookUserCache`. Codes 10 and 9 go out from the two blacklist success callbacks, after `imVo.blackList` is updated. Code 7 carries `user_id` and goes out after the friend is deleted and removed from the cache. Every one of these posts goes through `u.a.a.c.f().o(...)`, a call whose meaning is unclear from the name. Nothing about it says it is the same bus the `@Subscribe` handlers elsewhere listen on. The `DensityUtil` import also points at `support.screen.layout.util.density`, while sibling files use `lib.common.base.ui.util.DensityUtil`.

I'll replace each post with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The same `ImEvent` arguments and codes stay, and each post stays at its current spot after the cache update, so ordering for subscribers does not change. I'll use the fully qualified name rather than a new import. That matches the one-line replacements in PickGroupActivity and BookActivity, and it keeps the import block limited to the `DensityUtil` swap. ChatGroupDetailsActivity imports `EventBus` instead, and either form works. I still need to check that the new `DensityUtil` has the methods this file calls, with the same signatures.

Beyond that, I should look for any other remaining uses of the old bus call in this file, because a missed one would build but fail to reach subscribers. A test should check four things. Toggling pin delivers an `ImEvent` with code 12. The two blacklist paths deliver 10 and 9 respectively. Deleting a friend delivers code 7 with the right user id. In each case a subscriber registered on `EventBus.getDefault()` should receive the event.